In the base loading activity, the protected flag that records whether sound-system initialization has completed has the same name as the callback method subclasses override. This makes code and comments hard to read and easy to misuse. Give the flag a distinct name that reads as state, with behavior and timing unchanged.

Right now BaseLoadingActivity has a protected boolean named onSoundSystemInitDone. It is also calling a method, onSoundSystemInitDone(), at the end of the loading task's post-execute path. Java permits the field and the method to share a name, but the "on" prefix makes the field read like an event hook. A reader of the comment about the flag still reading false inside the callback has to work out which of the two is meant. I want to rename the field to soundSystemInitDone and leave the callback alone, because subclasses override the method by name and renaming it would break them.

Semantics have to stay the same. The flag is reset to false just before the LoadingTask runs on THREAD_POOL_EXECUTOR. It is set to true only after the subclass callback returns. So it still reads false inside that callback. Because the field is protected, subclasses may read or write it, and I probably need to update those references too. The comment mentioning the flag gets the new name. There is no behavior change, so compiling all subclasses is the main check. A test, if any, should pin down that the flag is false during the callback and true after it.